In the GalraTix screen, the confirm button is meant to be fully rounded in the popup layout and to have small rounded corners otherwise. Today its height is changed instead, so the button comes out the wrong size. Separately, the remark text shows the wrong text. It should show the market message in the user's language, with English as the fallback.

At the moment the view-setup code picks 100 in popup mode or 5 otherwise, converts that through MarketUtils.settings.dpToPx, and passes it to DateUtils.setButtonHeight. Those values only make sense as corner radii. A 100dp radius fully rounds the button and 5dp gives slight corners, so the real bug is the call. I'll call DateUtils.setCornerRadius with the same scaled value and leave the 100/5 choice and the dpToPx scaling alone. I'll rewrite the comment so it describes radii. The local variable is still named `height`, which is now misleading and worth renaming. Whether setCornerRadius handles a radius larger than half the button height still needs a look.

For the remark label, the current code pulls from appModel.textTable keyed by appConfig.formatKeys, and always in English. It should read session.marketMessage in settings.language, falling back to English. The comment just above it still says "always English" and needs updating to match. A test should check that the radius differs between popup and normal mode and that the remark text follows the selected language.